The tool-levelling procedures that count blocks broken or hits landed with the held item name the entity "_entGetArmor" in some spots. That name is wrong: the code reads the main-hand item, not armour. In the level-5 Ignium shovel procedure, the line that writes the new "level" count uses that name, while the nearby lines that read the count use "_livEnt". This makes the code harder to read and invites mistakes when someone edits the five near-identical branches. Please use one accurate name throughout, with no change to how counting, level-up or the messages behave.

The level-5 shovel procedure has five branches, one for each material of the block at x, y, z. Each branch adds one to the "level" double in the held stack's tag. It then checks whether the count is at least 250. If so, it swaps the stack; if not, it tells the player how many more blocks are needed before the "\ufffd6To Level Up" text. Each branch opens with a statement that writes the count back. The receiver of that statement is a conditional that binds the entity as "_entGetArmor" and calls m_21205_. The argument that reads the old count is a similar conditional, but it binds "_livEnt". Every later read in the branch, including the threshold test and the remaining-count message, also uses "_livEnt".

So the same operation appears under two names inside one statement, and one of those names is misleading. m_21205_ returns the main-hand stack, and nothing in this procedure touches armour. A reader who scans the write line could reasonably believe it targets a different stack from the one the read and the threshold check use. In code where the five branches must stay in lockstep, as the file's own comment warns, that doubt is a real cost. I want the write line to say the same thing as the read beside it.

The branches already use "_livEnt" everywhere else, so I rename the one outlier to that. I don't introduce a third name or a helper that fetches the stack once. Pulling the stack into a local would be cleaner, but it restructures all five branches and their sibling procedures, and that is a bigger change than this needs. A plain rename keeps the structure the comments describe and is easy to check by eye. The rename is safe for a specific reason. A pattern variable in a conditional expression is only in scope in that conditional's true operand. The existing code already declares "_livEnt" several times in one statement, for example in the subtraction inside the message. Reusing the name in the receiver therefore clashes with nothing.

Behaviour should not move at all. The non-living case still falls back to ItemStack.f_41583_, so such an entity still never triggers a swap. The increment still happens before the comparison, so the break that takes the count to 250 is still the one that swaps. Only the binding's name changes, in each of the five branches and nowhere else in this file.

The same inconsistency exists in related procedures, and I fix them together. The level-6 shovel procedure has the identical one-sided pattern. The base shovel procedure and the sword hit procedure use "_entGetArmor" on both sides and in the threshold and message lines, so every occurrence there becomes "_livEnt". Other tool tiers probably carry the same name. I still need to search the whole mod for "_entGetArmor" and check that any remaining uses really read armour before I leave them alone.

A test for this cannot catch a rename directly. It should pin down the behaviour the rename must preserve. Breaking a block of each of the five materials with the shovel should add exactly one to the held stack's "level". A stack holding 249 should be replaced on the next counted break. A lower count should produce the remaining-count message with 250 minus the new value. A block of any other material should leave the tag untouched. After the rename, the project should still compile cleanly.